The product-screen action class does not compile. Three of its branches name types and members that exist nowhere in the project. Kind 0 is the favourite toggle. Kind 3 is the customers' address list. Kind 4 is the payment-information submit. The price filter's slider-release handler also uses a lambda class that isn't there.

Nothing currently constructs those three kinds, but their code should be kept somewhere for when the missing pieces arrive, not thrown away. The class needs to build. The price slider must still send the picked range, with the filter's label, to the filter dispatcher when the user lets go.

ProductScreenAction is one Function1 that switches on `kind`. Kind 0 toggles a favourite or shows the login sheet. Kind 1 fills a staggered grid, and kind 3 fills the address LazyColumn from a ScreenState. Kind 4 handles payment-option submission: it builds a TotalChargesRequestModel and starts StoreInsertJob, SaveOrderJob or PaymentStatusCollectCoroutine. The default branch renders the filter list, including the price slider.

Kinds 3 and 4 depend on things the build cannot resolve. These include PaymentInformationScreen, OrderSummaryViewModel.totalChargesRequest and isTotalChargesLoaded, ScreenState, ItemKeyLambda, ErrorContentLambda, and the ui2 address card items, keys and types. Kind 0's body is also going out along with them. Separately, the default branch builds a PriceChangeLambda for the slider's finish callback, and that class cannot be resolved either.

I could write stubs for every missing type so the bodies compile. That would mean inventing fields and behaviour for the payment and address screens, which is guesswork presented as real code. Deleting the bodies outright loses work someone will want back. So I'm moving kinds 0, 3 and 4 verbatim into a separate source kept out of the build, with a header saying why. The constructors for kinds 3 and 4 go with them, since their parameter lists name PaymentInformationScreen and the address view models. That also lets the imports used only by those bodies go. AddressSingletons4 and the state imports still in use stay.

In their place, cases 0, 3 and 4 throw an IllegalStateException that carries the kind number. I don't want them to fall into `default`. That branch would cast the argument to a LazyColumn scope and render filter content, which is a quiet, confusing failure. A loud exception names the branch immediately if some caller does still produce one of these kinds. Whether anything still constructs an instance that ends up with kind 0 is worth a quick check before I'm done.

For the price slider, the existing `ih.b_2` class already merges one-argument lambdas by kind, so I'm giving it a kind 1 rather than creating yet another class. It treats `first` as the dispatcher, which it invokes as a Function2, and `second` as the FilterItem. It reads the label from `source.label`, falling back to an empty string when the source or its label is null. It then passes the picked range and that label to the dispatcher, the same way a picked price chip does through ScreenLambda2 kind 17. The call site changes only in the class it constructs. The arguments stay 1, the dispatcher and the filter item.

Tests should cover the following:
- Releasing the price slider calls the dispatcher exactly once with the range and the source's label.
- A FilterItem with a null source, or a null label, yields "".
- Invoking an action of kind 0, 3 or 4 throws IllegalStateException with the message "ProductScreenAction kind" followed by the number.
- Kinds 1 and 2 and the default filter list behave exactly as before, since their bodies are untouched apart from the slider lambda.
- The project compiles without the left-out source on the build path.